The favorites screen only has a test for the case where history already holds a product. No test covers a signed-in member who likes a product through the mall and then opens the favorites tab. Add a test for that flow. It should show that the liked product appears and that an unliked one does not, so that breaks in the like/favorites path get caught.

The existing MyHistoryActivityTest opens history through NavigationUtils.moveToFavorite(a, 0) and checks that "green tea" is shown. That covers only the first tab. Nothing checks the second tab, which presumably lists products the member has liked on the server. I want a test that drives the whole path. It signs in against the stub server with server.signIn("1001") and likes product 102 with a real POST to display/v2/M01/like/online-products/102, sending the bearer token. Asserting a 200 response matters, because otherwise a broken stub route would surface later as a confusing screen failure.

The app also has to consider itself signed in. I do that the same way the store check-in tests do: LoginHandler.setLogin on a throwaway Robolectric activity, then Screens.settle(). Then I open moveToFavorite(a, 1) and read the screen text. The assertion needs both directions. "Ginseng Cream" must be shown and "Neo Cushion" must not, so a tab that simply dumps every product cannot pass. This probably depends on the stub's product 102 being Ginseng Cream and on the stub recording likes per member; both still need a check against MallStubServer. The test also needs imports for assertEquals, HttpURLConnection, URL, LoginHandler and Robolectric.